When a player uses the enhancement table to turn an input plus sterilite dust into an enhanced ingot and then closes the screen with Escape, the finished ingot sitting in the result slot is not reliably handed back to their inventory. Closing the table should return whatever is left in it, including a freshly made result, so crafting work is never lost. The tests for this mod also carry vague names ("tab", "ore", "enhancementTable") that do not say what behaviour they protect, and they should be renamed to describe it.

Today the enhancement-table test fills the three slots of the `EnhanceGUIMenu`, presses the first button on the open screen and reads back all three slot contents as a list. Its last scenario is gold plus two dust, which the button leaves unchanged, so the Escape check only confirms that leftover inputs go back to the inventory (dust ends up in inventory slot 1). No scenario closes the screen right after a successful enhancement, so the case a player actually hits, walking away with a result still in the output slot, is never exercised. That is where I expect the item to be lost, and the handling that runs when the menu closes needs a look so that the result slot's contents come back along with the inputs.

For the test, I reorder the scenarios so the last `enhance` call is the successful one: the item from `Items.f_42416_` plus dust, giving `VIGOURITE_INGOT`. Pressing Escape (key code 256) then closes the screen with a finished ingot in slot 2 and both inputs already used up. After closing, inventory slot 0 should hold the vigourite ingot and slot 1 should be empty. That single check shows two things: the result is returned, and the consumed inputs are not handed back a second time.

I narrow the helper to return only slot 2's item rather than a list of all three slots. What each scenario really decides is what ends up in the result slot: `TEMPORITE_INGOT` for `Items.f_151052_` plus dust, nothing for gold alone or for dust plus dust, and the untouched dust for gold, dust, dust. Whether inputs are consumed is now covered by the inventory check after Escape, so comparing all three slots in every case would repeat that and tie the test to the iteration order of the slot map. I could keep the list and add a separate close-after-success test, but the final state of the shared client player is already what the Escape assertion reads, so reordering covers it with less setup.

Edge cases to keep in mind: an empty result slot when the menu closes must add nothing to the inventory, as in the gold-only and dust-plus-dust scenarios. A result slot that already held something the button did not replace, like the dust in the gold, dust, dust scenario, should come back as it is. The return path should also not drop an item when the chosen inventory slot is taken, although this test starts each scenario with a fresh `ServerPlayer`, so it only covers the empty-inventory case.

While I am here I rename the other tests after the behaviour they check: the tab test becomes `tabListsTheItemsButIgnitedMtnt`, the armour test says a full set gives its effect at the end of a server tick, and the ore test says the sterilite ore generates only in the overworld. Their bodies stay as they are. The name `tabListsTheItemsButIgnitedMtnt` refers to an item whose meaning is unclear from this file, so I keep it as it is written.